When a batched write of audit logs or message data fails on SQL Server partway through, the rows before the failure can stay pending and the connection stays in manual-commit mode. A later write could then silently commit half a batch, or never commit at all. A failed batch should leave no rows and the connection should commit normally again.

In SQLServerDataAccess, writeAuditLogs and writeMessageDatas probably switch off auto-commit before building the batch. On a SQLException they only log, set isSuccess to false and close the statement. Nothing undoes the pending inserts, and nothing turns auto-commit back on. Because the connection is shared, the next commit on it, or the next caller that expects auto-commit, inherits a half-written batch. I will roll back in the catch block rather than in finally, since the success path has already committed. I will wrap the rollback in a small helper that only logs its own SQLException, so a failed rollback does not hide the original failure. Restoring auto-commit belongs in finally, next to closing the statement, so it happens on both paths. The Oracle writer needs the same restore, and its view update must throw instead of quietly returning.

The test should build a two-item batch where the first item is valid and the second carries a 65-character value that is too long for its column. That way the failure comes after a row is already queued. For each of writeAuditLogs and writeMessageDatas, it asserts that the call returns false, that con.getAutoCommit() is true afterwards, and that the target table has zero rows.